The download manager does not compile or resolve types correctly. The `ResourceGroup2` import points at a sticker package where the class no longer lives. The unqualified `ResourceManager` in the material-type check is ambiguous or resolves to the wrong class. Type references need to point at the right classes so material types are classified correctly.

Right now the class imports `ResourceGroup2` from `app.sticker`. The other `app.resource4` types it uses (`ResourceBase`, `ResourceCatalog`, `ResourceNode`, etc.) all come from `app.resource4`, and the group type probably belongs there too. So I'll repoint the import to `app.resource4.ResourceGroup2`.

The material-type chain has a branch `group instanceof ResourceManager` that sets 19. The name `ResourceManager` is also used elsewhere as a singleton, for example `ResourceManager.getInstance()` in the load task, so the simple name is likely bound to something other than the effect model class. I'll fully qualify it as `effect.model.ResourceManager` rather than adding an import. An import could clash with the other `ResourceManager` if this file also needs that one.

I still need to check that the other instanceof branches resolve to the intended types. A test should confirm that an `effect.model.ResourceManager` group yields material type 19 and that the neighbouring branches keep their values.